The course order list item holder uses unclear names for its helpers: a short-named blankj size utility, plus image-loading and time-formatting classes under packages like l3, p3 and r2. Other view holders are moving to descriptive names. This one should follow so the code is readable and consistent.

Right now CourseOrderListItemVH imports com.blankj.utilcode.util.g_2 and calls g_2.a(5.0f) to get the corner radius for loadRoundedImage. It also pulls ImageConfig and ImageUrlHelper from l3, TimeFormatter from p3 and ImageLoader from r2. Those packages say nothing about what they hold, and sibling holders such as CourseListItemVH, CourseTableItemVH and CommonMediaItemVH are moving to image.* and app.common.*. The corner radius call becomes SizeUtils.dp2px(5.0f), which probably does the same dp-to-pixel conversion, so the behaviour should not change.

I'm only changing imports and that one call site here, not how the holder works. The calls to ImageLoader.getInstance().loadRoundedImage keep the same arguments and placeholders. In CommonMediaItemVH the bitmap loaders are also renamed to displayBitmap and displayRoundedBitmap, but this file only uses loadRoundedImage, which keeps its name. I still need to check that TimeFormatter's method names in app.common match what this class calls further down. Any other file that uses g_2 or the l3, p3 or r2 packages has to move at the same time, or the build breaks. A build, plus a quick check that the rounded thumbnails in the order list look the same, is enough to confirm it.